The casting test is flaky under load. After sign-in, the title card sometimes decides that a title cannot be cast, because it reads the provider data before that data is stored. The test also finds the "Watch on TV" button by its position in the action adapter, then clicks the list child at that same index. That child may not exist yet, or may be a different view. The test should wait until the app is in the state a real user would see, and then click the button that is actually on screen. That way it fails only on real casting regressions.

Right now the test signs in, waits for the next started activity, and goes straight on to binding the cast controller service and opening title cards. I expect CacheHelper.preloadData is where sign-in loads the providers as the main screen opens. A title card reads its provider's stored row to decide whether the title can be cast. If the card reads before the row exists, it treats the title as not castable and shows CHROMECAST_NOT_ALLOWED_VIDEO. The store happens within a tenth of a second of sign-in and the card read comes a little later, so under load the order can flip.

The fix is to wait until the provider row the tests depend on is stored. I'll check for it through ContentProvider.core() on Provider.TABLE, using Provider.REAL_ID equal to "prov-studio", with a count greater than zero. I put the condition in a BooleanSupplier, pass it to await, and then assert it. The assert is there because await probably just returns when it times out, and I want the failure reported at the real cause rather than later at the card. I could instead delay opening the card or hook into CacheHelper, but waiting on the stored row is the exact precondition the card relies on. It also needs no production changes. Checking only "prov-studio" assumes that is the provider of the titles being cast. I should confirm that against the test data.

The second problem is in watchOnTv. It scans AbstractActionAdapter items for the "Watch on TV" text label and remembers the adapter index. Then it calls actions.getChildAt on that index. Adapter positions and child indexes are not the same thing. The adapter can hold the action before the RecyclerView has laid it out, so getChildAt can return null or a different button. I'll change the wait to walk the laid-out children and match the last one whose texts output begins with "Watch on TV\n". Then I click that exact view. This drops the cast to AbstractActionAdapter and its import, and no other use needs them. The prefix with a newline assumes texts joins the texts in a view with line breaks. I'll confirm that, so a label that only starts with the same words can't match.

Edge cases: if more than one child matched, the loop keeps the last match. Only one button should carry this label. The check that CHROMECAST_NOT_ALLOWED_VIDEO is absent stays in place. Together with the provider wait, it now tests the real precondition rather than losing a race.

What the test should pin down is this: after sign-in the provider row is present, the card offers a clickable Watch on TV button that is actually laid out, and clicking it starts playback with the title as the content id. It should pass reliably under load.